The SummaryDetailViewHolder constructor calls its listener parameter syncSummaryScope, while the field it fills and the label in the null check both say "listener". Readers have to translate between the names. Constructor parameter names should match the fields and null-check labels they feed.

Today the constructor takes a SyncSummaryScope named syncSummaryScope. It passes that to Intrinsics.checkNotNullParameter with the label "listener" and then assigns it to this.listener. The behaviour is fine, but the parameter name matches neither the field nor the label. Someone reading a failure that mentions "listener" has to work out which argument it means. The same mismatch shows up across the codebase, so I'm treating this class as one of a group rename. It sits alongside SupplierInteractor, Sale, InvoiceDeps and others.

The fix is to rename the parameter to listener and leave the type, the label and the assignment target as they are. I'll keep the this. qualifier so the assignment still writes the field, because the parameter now shadows it. The detailed branch and its view lookups stay untouched. Callers pass arguments by position, so they probably need no change. A test only needs to confirm that a null listener still fails with the "listener" label and that a non-null one ends up in the field.